The Dropbox tree-listing operation catches and imports a Dropbox SDK class by the unclear single-letter name `v`. It should refer to the SDK's server-error exception by its public name, so the code builds against the SDK and server-side failures still report "service unavailable".

Right now DropboxGetTreeCloudOperation imports `com.dropbox.core.v` and has a `catch (v e)` that logs a warning and sets the result to CloudStorageResult.SERVICE_UNAVAILABLE. That branch sits between the InvalidAccessTokenException branch (NOT_LINKED) and the NetworkIOException branch. The name `v` is unclear, and it probably does not resolve against the Dropbox SDK we build with. From the result it maps to, it is meant to be the SDK's ServerException. I am replacing both the import and the catch type with ServerException and leaving the logging and the result mapping alone. I am not folding it into a broader DbxException catch, because that would blur server errors with other failures.

The same single-letter names appear elsewhere and need the same fix. DropboxDownloadCloudOperation uses `v`. DropboxCloudStorageLinkActivity uses `o`, `q`, `v` and calls `Auth.a()`, which becomes `Auth.getOAuth2Token()`. I still need to check that each ServerException catch comes before any DbxException catch in this file, since that ordering is what keeps the specific branch reachable. A test should pin down that a ServerException thrown during the tree fetch produces SERVICE_UNAVAILABLE, an invalid token gives NOT_LINKED, and a network error keeps its own result.